The invoice editor and the payment and tax pickers share two selection lists, but the lists are crossed: chosen payments are kept in the list called "taxes" and chosen taxes in the one called "payments". The flows work only because every reader and writer makes the same swap. Anyone who reads a list by its name gets objects of the wrong type. Payments and taxes should each live in the list that bears their name. The invoice editor, the estimate editor, the pickers and settings should all behave exactly as they do today.

In this activity, the payment-row click copies the current payments and hands them off with setTaxes. It then opens InputAddPaymentActivity with request code 12, and on RESULT_OK reads the result back from InvoiceManager's taxes field. The tax row is the mirror image: it writes with setPayments, opens InputAddTaxActivity with code 19, and reads the payments field. The reset near the top calls setPayments(null), which really clears the cached taxes. Each step is consistent with the next one, so nothing fails at runtime. The trouble is the mislabelled storage, which is a trap: a reader that trusts the names would cast a Payment to a Tax.

I don't want to rename the fields or the setters to match the current misuse, because that bakes the confusion into the API. The fix is to route each kind through its own name. The setters in InvoiceManager already clear the list they are named for and then copy into it. Only the call sites are wrong. The catch is that this shared state is a contract across several classes. If I switch only this activity, the pickers would write one list while I read the other, and I would get empty or wrongly typed results. So every reader and writer has to move together: EstimateInputActivity, AddTaxSaveClickListener, InputAddPaymentSaveListener, SettingActivity's tax and payment entries, PaymentListLoadTask and TaxLoader. Other uses of these fields outside this set still need a look.

I must keep the semantics unchanged. On entry, this screen should keep clearing the tax cache and not the payment cache, so the reset becomes setTaxes(null). A test should pin down the round trips. Opening the payment picker and saving should leave Payment objects in payments and refill this screen's payment rows. The same should hold for taxes and the tax rows. The test should also check the entry reset.